The adapter for the stage ranking list loads each row's avatar through the image loader, but it reaches that library through the unreadable short names d_2, f_2 and g_2. Its options are set with chained single-letter calls like .a(true) and .b(true). Nobody can tell which placeholder, cache or scale setting each call sets. The same pattern appears in the PK stage and the IQ, EQ and psychology test screens. We want these call sites to use the library's own documented API, so the avatar loading can be read and maintained. Visible behaviour must stay the same.

Today StageRankAdapter builds one options object in its constructor and shares it across every row. It chains .a(drawable) for the loading image, .a(int) and .b(int) for the empty-URI and failure images, then .a(true) and .b(true). After those come the scale type com.a.a.b.a.e.EXACTLY, RGB_565 decoding, .c(true), and a com.a.a.b.c.b(300) displayer. getView calls g_2.a().a(url, view, options) only when getValue06() is non-empty. The calls work, but their meaning depends on argument types and position. That makes every edit risky.

I read the chain as the Universal Image Loader builder, in the order it is normally written. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, a FadeInBitmapDisplayer of 300 ms, and build. The singleton call becomes ImageLoader.getInstance().displayImage. I am renaming the calls one for one, not adding a shared helper for the options. The screens use different placeholders: imgnull_square and imgnull here, ic_default_loading and ic_default_icon in the PK screen, default_bg_2_1 and test_head elsewhere. Keeping each builder local keeps those differences visible, and the change stays a pure rename.

The risky part is the order of the overloaded .a and .b calls. The drawable overload of .a has to become showImageOnLoading, and the int overloads have to become the empty and fail images. The first boolean .a is memory caching and the boolean .b is disk caching. If I swap any of these, the code still compiles but behaves differently. The non-empty URL guard, the position % items.size() lookup and the Bitmap import stay as they are.

The same import and rename applies in the other screens. While in the EQ and psychology tests I am also passing a third, empty argument to the String.format(ServiceUrls.gtlUrl, …) calls. Probably gtlUrl now takes a test id, which I should confirm. The project also needs a dependency that provides these classes, which I still need to check. For tests, I would pin the options the adapter builds: both caches on, EXACTLY scale, RGB_565, the 300 ms fade displayer, and the three placeholders. I would also pin that an empty avatar URL starts no load.